In the task editor there is no way to mark a task completed or to undo that. Users have to go elsewhere to tick it off. A stored task's editor should offer that toggle. For a repeating task it should affect only the occurrence that was opened.

Today TaskBinding exposes the toolbar, title, description, date, time and the first reminder of activity_task, and TaskActivity wires only those fields. Nothing in the screen reflects or changes the completed state. getTaskStartTs also returns mTask.getStartTS() even when the editor was opened at a later occurrence, so anything keyed on the occurrence would hit the series start instead. I'm adding a toggleCompleted view bound from R.id.task_toggle_completed, which the layout also needs. It is shown only for a stored task (id not null). Its label comes from isTaskCompleted for a single task, or from the per-occurrence lookup for a repeating one.

Marking completed reuses ActionLambda kind 10 instead of a new path. Unmarking calls setTaskCompleted with false. Both run in the background, and the editor finishes either way. getTaskStartTs must prefer occurrenceTs when it is non-zero.

A test should open a daily task at its second occurrence and toggle it twice. It should assert that only that occurrence changes. It should also check that a single task's flag gets set.